The resource ID holder hardcodes numeric attribute IDs that only match the resource table they were built with. When resources are regenerated, these IDs can shift, and the styled views then silently read the wrong attributes. The IDs should track the real resources automatically, and the country list resource should be reachable by name.

Today ResourceIds holds four int arrays of literal numbers, dividerAttrs, iconAttrs, styleableAttrs and tabAttrs. Its own comment admits they break when resources are regenerated. Nothing ties them to R, so a rebuild that reorders attributes leaves ListCreditCard, HFEditText and CardShadowLayout reading whatever attribute now sits at those numbers. I want each array built from R.attr references (listCreditCardBackground, Divider, ShowFooter, Title for tabAttrs; errorBackground; shadowType) and a countryList pointing at R.raw.country_list. Those attribute and raw names have to exist in the resources, so that needs checking.

The catch is index order. Each reader pulls values by position, so the arrays must list attributes in the order the readers expect. I also need to make sure obtainStyledAttributes gets them in the order it requires. styleableAttrs looks unused, and I plan to drop it, but I have to confirm no caller still references it. The class already sits in package com.mitalin, so importers such as the LatLng loader must switch from com.mitalin.core.app.ResourceIds. A test should inflate each view with its attributes set and check the values read back.